When the native-ad adapter wraps a grid, the ad rows come out wrong. An ad slot takes whatever span the grid's original lookup gives it, usually one cell, so the ad sits squeezed beside a status tile. Every ordinary item is forced to span 1, which throws away any custom span the host grid had set. Ads should span the full grid width, and ordinary items should keep the span the original lookup gives them. Also, when a row reloads its ad, the ad it replaces is never released.

Right now the replacement SpanSizeLookup captures the grid's previous lookup. It then applies it the wrong way round. When a position passes the ad-slot test ((position + 1) % (adItemInterval + 1) == 0), it returns spanSizeLookup.getSpanSize(position), which for a default grid is 1. Every other position gets a hard-coded 1. So an ad takes one cell of the grid, and any span the host had set for its own items is ignored. The comment above it describes this same backward behaviour. The fix is to return layoutManager.getSpanCount() for ad slots and hand every other position to the captured lookup. That keeps the host's spans and makes ads full width. Asking the layout manager at call time is better than fixing the count when the lookup is built, because it follows any later setSpanCount. The slot test must still match getItemViewType, as the comment warns.

In onBindViewHolder, a new NativeAd is created whenever forceReloadAdOnBind is set or the holder has no ad loaded yet. The old one is simply dropped and never destroyed, so a recycled row keeps piling up ads that are never released. I'll give AdViewHolder a nativeAd field. Before storing the new ad, I destroy the previous one if there is one. The first bind has nothing to destroy, which the null check covers.

A test should build the adapter on a two-column GridLayoutManager with adItemInterval 4. It should check that position 3 gets span 1 from the default lookup and that position 4, the first ad slot, spans both columns.